Effect previews in the effects view render incorrectly. In the border effect, the image and its frame appear swapped, so the picture fills the border area and the frame is drawn where the picture should be. After switching effects, the view can keep the old effect's size. The dog-ear effect also leaves the canvas state unbalanced. Each effect should draw correctly at its own size.

In the border branch of onDraw, the code passes borderRect as the destination for drawBitmap and strokes bmpRect with borderPaint, so the two rects are used the wrong way round. The fix is to draw the bitmap into bmpRect and stroke borderRect, which matches the names and the comment about the shadow covering everything except the part that sticks out. In the dog-ear branch I need to check where the canvas is saved earlier in that block. Since nothing restores it before onViewDrawn fires, I'll call restore() after drawPath for the dog ear so the save count stays balanced across frames.

When a new effect is set, the code resizes bmp to scaledDimen, rebuilds the rects and paints, and calls invalidate(). Invalidate only redraws, and each effect probably measures to a different size, so requestLayout() has to run as well so that onMeasure runs again. A test should switch between effects and check the measured dimensions. It should also check that the bitmap lands inside the border and that the canvas save count returns to its starting value after the dog-ear draw.